The Speak & Translate results list needs its row buttons to work against the standard RecyclerView API. Today the copy, delete, share and speak handlers find the row and refresh the list through calls whose names (j(), k(), a two-argument j) are unclear. That makes the adapter hard to read and hard to reuse, and a history screen now needs the same adapter. Each button should act on the row the user actually tapped, even after earlier rows are deleted. Deleting a row must keep all six lists in step and refresh the rows below it.

The adapter keeps six parallel lists: output and input texts, flags, and language codes. Inside the holder, every click handler finds its row by calling j(). The copy button puts outputTexts.get(j()) on the clipboard. Share builds an ACTION_SEND intent from the same entry and uses it as the chooser title. The speak button passes the output text and output language code to listener.onSpeak. Delete checks that j() is above -1, tells the listener first, removes that index from all six lists, and then calls the adapter's k(j()) and j(j(), outputTexts.size()). The comments next to those calls say the position is read at click time, and that the last call rebinds the rows that follow. Nothing in the names says that, and it is unclear what they map to.

The fix is to use getAdapterPosition() on the holder, as those comments describe, and notifyItemRemoved and notifyItemRangeChanged on the adapter. I could cache the position at bind time instead, since onBindViewHolder already has it. The existing comment rules that out: a bound position goes stale as soon as a row above is deleted. The copy or share button on a shifted row would then act on a neighbour, and delete would remove the wrong index. Reading the position inside onClick keeps the click-time behaviour. The -1 guard stays, because getAdapterPosition() returns -1 when the holder is no longer bound.

The order inside the delete handler matters. onItemRemoved is called before any list shrinks. The new history activity depends on that: it rebuilds each preference string by skipping index `position` in lists it shares with the adapter, so the row must still be there. The six remove calls go by index, because the position is an int and the lists hold Strings, so List.remove(int) is the overload chosen. I keep the position lookup repeated for each list, as it is now. No notify call comes between those removals, so every lookup should return the same index. Removing the same index from every list keeps them aligned, and the flags stay matched to their texts.

Beyond this file, the history activity builds the adapter from six lists split out of the "history" preferences. It relies on ItemActionListener's onItemRemoved and onSpeak having the signatures the adapter calls. Those signatures stay as they are here. I should still check whatever else constructs this adapter, to confirm it passes the lists in the same order.

A test should bind a few rows and delete one in the middle. Then it should confirm three things: the listener got that index while the lists still held it, all six lists lost exactly that entry, and a later copy on a row that moved up puts that row's own output text on the clipboard. Speak should forward the matching text and language code. For the history screen, deleting a row should rewrite each preference key without that entry, and remove the key once its list is empty.